When a guest is on one event's detail screen, searches, opens a second event from the results and then goes back to the first, the first screen is still wired to the second event. Tapping Attend then acts on the wrong event, and incoming alerts are no longer matched to the event on screen. Going back to an earlier event detail should restore everything to that event: its actions, its pages and its alert matching. For example, attending after coming back should mark the first event as attended and leave the second untouched.

`EventDetailMainFragment` keeps its event in companion fields: `eventId`, `isGuest`, `eventName`, `instance` and even `fragmentEventDetailMainBinding`. The child fragments read these. `newInstance` simply overwrites them, so only one event's state exists at a time. `onCreateView` copies `eventId` into `Constants.EVENTID`, which broadcasts and EventBus messages are matched against. `onDestroy` nulls `instance`, clears `Constants.EVENTID` and unbinds the shared binding. So opening a second detail over the first points every shared field at the second event. Destroying the second does not restore them; it blanks the alert id and unbinds the shared binding, which by then holds the second screen's views, not the first's. Any action on the first screen afterwards uses the second event's id.

The clean fix would be to remove the companion state entirely. However, the child fragments and probably other callers depend on it, so that is a broad rework. Instead, I want each screen to remember its own event and to be able to reclaim the shared fields. Both `newInstance` overloads will put `eventId` and `isGuest` into the fragment's arguments. The overload that takes a name will also store `eventName`. A small helper reads them back into the companion fields. `onCreateView` calls it first, so a screen whose view is recreated always starts from its own event, not from whatever was opened last. This also covers the case where the lower screen's view was torn down and rebuilt on back.

That alone is not enough if the lower screen keeps its view while the upper one closes. So at the end of `onDestroy`, after the usual reset, I look in the activity's `supportFragmentManager` for the last `EventDetailMainFragment` that is resumed and let it take the shared state back. The closing fragment is probably already paused at that point, so `isResumed` should leave it out, but that still needs a check. Taking back means restoring the fields from arguments and rebinding `fragmentEventDetailMainBinding` to that fragment's existing view with `DataBindingUtil.bind`, because the closing screen has just unbound the shared one. It also means setting `Constants.EVENTID` again, nulling `objectResponse` so the cached detail is not reused for the wrong event, and calling `setupViewPager` so the pages re-read everything for this event.

There are some edge cases. The `!!` on `eventId` relies on every instance coming from `newInstance`, so that needs confirming. `eventName` is only overwritten when present, which keeps the name-less overload from erasing a name. `view!!` is reasonable only because a resumed fragment has a view. The `show_live_event_tab` and `const_from_success` resets still happen as before. The comments on the companion fields, on the `Constants.EVENTID` assignment and on `onDestroy` should say that the reset can now be taken back by a screen below.

The test should drive the real flow. The guest opens the first event and searches for the second. The test presses Enter in the search field, opens the result, waits until the container shows the second event's name, and presses back twice. It then taps Attend on the first screen. It should pin down that only the first event ends up attended and the second does not. That exact order (true, false) is what catches a mis-targeted request.